The channel item list and several screens reach per-account video data through a scattered set of older accessors on the account controller: a media store, a video store, a plain store. They also lean on in-house collection helpers and older names for status, format and observer calls. These no longer match the account controller's current video API, so the code is inconsistent and will not line up with the rest of the project. All video lookups, refreshes and syncs should go through the one video-controller surface, using standard collection types, while channel lists, refresh, save and search behave as they do today.

Today ChannelItemList keeps a `cache` that maps a media key to every VideoModel stored under it, built with ItemIndexes and read back through FixedLists. Refreshing a row goes through getMediaStore().fetchMediaItem. The empty placeholder item gets CapabilitySet.of(0). Format choice calls formatSelector.getFormatType(). Observers are attached with registerObserver and unregisterObserver, and replaceItem looks up positions in backingList. Each of these names belongs to an older shape of the supporting classes. I'm moving the whole file onto the current shape in one go, because a half-migrated class would not compile.

For the cache, the doc comment already describes a multimap, since one key can hold several models. Guava's ListMultimap, built with ArrayListMultimap.create(), says exactly that. It keeps insertion order, allows repeats, and returns an empty list from get for an unknown key. That last point matters for getItemsByKey. It now returns ImmutableList.copyOf(cache.get(s)), a snapshot, so a miss still yields an empty list and callers can't change the cache through the result. Guava is already on the classpath through Futures, so I'd rather use it than keep a private index type alive. refreshItemState becomes ImmutableList.of(videoModel). That throws on null, but videoModel.video is dereferenced in the same call, so a null would fail either way.

The snapshot also keeps replaceItem safe. It walks the models for a mediaKey and calls setItem for each one it finds in the list, and setItem may change the list and the cache while the loop runs. Walking a copy avoids modifying what is being iterated. ImmutableList.copyOf rejects null elements, so I need to check that nothing ever puts a null into the cache. Probably nothing does. ArrayListMultimap is not synchronized, and refresh results come back on `executor`, so I want to confirm those callbacks and the writes to the cache run on the same thread as before. The old index may have carried the same assumption.

The data calls move to the video controller. Refreshing each VideoModel now goes through getVideoController().getVideoForSyncFuture(channelId), with the same executor, no-op error observer and RefreshResultHandler. That handler has to change with it. It builds the reset item with DownloadStatus.of(0) and decides locking from getVideoController().isSyncEnabled() instead of getMediaStore().shouldLock(). SaveOfflineVideoCommand, DeleteProgressFragment, ChannelVideosLoadCallback, SearchResultFragment, YtgoWatchEndpointCommand and ManageStorageFragment switch to the matching controller methods: getVideoForSyncFuture, downloadFuture, refreshFuture, syncVideosFuture, updateVideosFuture and getVideoFuture, plus getAccountId and isSyncEnabled in ManageStorageFragment. Their callbacks and executors stay as they are. applyItemState now reads getValidDefaultQuality(), the same call SaveOfflineVideoCommand already uses, so the list and the save command agree on which quality counts as the default.

The smaller renames are mechanical. addListener and removeListener forward to addObserver and removeObserver on ObservableItemList2. replaceItem finds positions through `items`. Neither should change behavior if the base class kept its semantics, but I still need to read ObservableItemList2 and confirm that `items` is the same list setItem writes to. Otherwise the indexOf checks would point at the wrong list.

Tests should check that getItemsByKey returns every model under a key, in insertion order, and an empty list for an unknown key. replaceItem given a MediaItem should replace every row that shares its mediaKey and leave the others alone. createEmptyItem should produce zero status, zero duration and position, and the unknown format. applyItemState should take its format from the valid default quality. Refresh should ask the video controller once per VideoModel, and RefreshResultHandler should lock items only when sync is enabled.